Dragging a finger steers the squirrel to the wrong place. touchDown and touchUp scale their coordinates, but touchDragged uses raw window x with an arbitrary 90-pixel shift. The result depends on screen size and disagrees with a tap at the same spot. A drag should steer to exactly where a tap there would.

Right now touchDragged takes screenX straight from the window. It only steers when that value is strictly between -20 and 420, and then it sets XofScreenTouched to screenX minus 90 before calling ScreenTouched. touchDown and touchUp go through scaleX first, so on any window that isn't at game-world scale, a drag and a tap at the same point give different targets. The minus 90 looks like a hand-tuned fudge for one device size, not a real offset. The fix is to scale screenX with scaleX at the start of the method and drop the offset, so the range check and the target both work in the same coordinates as a tap. I'm not keeping the offset on top of scaling, because it has nothing to correct once coordinates agree.

Scaling at the top also changes what the earlier getItemCollected()==2 block sees if it reads screenX, so that needs a look. The -20/420 bounds now apply to scaled values. A test should drag at a window point and assert getPositionOnScreenTouched equals what a tap there yields, for example 90 for window(100).